The compare method in PurposeCategoryComparator uses opaque local names (i1, i2, id1, id2, id3). This makes it hard to tell a category's purpose id from the two purposes' ids, and to see which index belongs to which purpose. The names should say what each value holds, with sorting behavior left exactly as it is.

Right now compare starts two indices at Integer.MAX_VALUE and walks the categories list. At each position it checks whether p1's id and p2's id equal that category's purpose id, and it records the position on a match. It then returns Integer.compare of the two indices. The confusing part is naming. id2 is the category's purpose id, but id3 is the second purpose's id, so the numbering suggests a symmetry that isn't there. i1 and i2 also sit right beside the loop counter i. I plan to rename them to index1/index2, purposeId1/purposeId2 and categoryPurposeId.

This is purely a renaming pass. I will keep the loop structure, the per-iteration getId calls and the existing comment. That comment states that when an id appears in several categories the last index wins, and that unmatched purposes stay at MAX_VALUE and sort last. Both facts must still hold. No other code should need changes. An existing or added test should pin down the comment's example: with categories A then B, purposes B and C order B before C. It should also cover duplicate ids resolving to the last position.